When an unpaired side restores its state, observers of its sync state probably see OUT_OF_SYNC_WITH_REMOTE reported twice. Each side, paired or not, should go through its restore states once and end on OUT_OF_SYNC_WITH_REMOTE exactly once, so listeners do not react twice.

In restoreState, pairingDao.getRecord(locus) completes empty when the side is unpaired. The doOnComplete hook then pushes SYNCED_WITH_PERSISTED and immediately OUT_OF_SYNC_WITH_REMOTE onto syncStateSubject. A paired side takes the flatMapCompletable path instead: it emits SYNCING_WITH_PERSISTED and calls attach(record). The rest of the chain probably emits OUT_OF_SYNC_WITH_REMOTE once the Completable finishes. An empty Maybe also completes through flatMapCompletable, so if that is right, the unpaired side gets the final state twice. I still need to check that later step to be sure it fires on both paths.

The fix is to emit only SYNCED_WITH_PERSISTED in the empty-record hook and let the shared completion step report OUT_OF_SYNC_WITH_REMOTE for both cases. I prefer this to removing the shared emission, because then the paired path would have nothing to mark its end. The KDoc needs rewording to say that either way the side ends OUT_OF_SYNC_WITH_REMOTE. A test should record the subject's emissions for both an empty and a present record, and check the exact order and that OUT_OF_SYNC_WITH_REMOTE appears exactly once.